The Bluetooth name screen can't be opened from the settings list. It is only reachable when launched directly. It should appear as a fixed entry in the Advanced section. The name field should stop at 10 characters so the encoded name always fits the 22-byte command, and an empty name must not be saveable. After saving, the user should see the settings-saved confirmation.

The Advanced section of CSettingsMain holds five fixed items at positions 14 to 18. On ACTION_GPS_FREE_START it appends the GPS-free item at 19, guarded by a size check below 6. STOP removes it when the size is at least 6. I put the Bluetooth name item (st_bt_name) at position 19, after device info and before the GPS-free slot, and route it to CSettingsBTName. I considered appending it after GPS-free, but that item comes and goes, so a fixed entry after it would change position. So POS_GPS_FREE moves to 20, both size thresholds move to 7 and 7, and the comments about the section size change to match. GpsTest's POS_GPS_FREE must also move to 20.

In CSettingsBTName the arraycopy into the 22-byte fixedData throws if the encoded name is longer. In UTF-16LE, 10 characters make 20 bytes, so the field should cap input at 10 characters, and the comment should state that this cap is the guarantee. The test should open the screen through the main list at position 19. It should then check that an empty name disables the OK button. Typing a 12-character name should leave 10 characters and show "10/10". Saving should reach dev.btName and show the SETTINGS_SAVED dialog, probably because the reply arrives before the device restarts its link.